The generated adapter for GetToursByLatLang, and its sibling adapters for the other tours use cases, do not fit the Dagger runtime the app links against. They extend and store fields of an InjectBinding type, and they take MainThread and ThreadExecutor from a package named `unnamed` instead of the app's executor package. These adapters should plug into the Linker like any other binding, with dependency sets typed the way the framework expects. That way the object graph can attach, validate and construct GetToursByLatLang with its five dependencies.

Right now GetToursByLatLang$$InjectAdapter extends InjectBinding<GetToursByLatLang>. It keeps five fields typed InjectBinding<...> for toursApiDatasource, gamificationApiDatasource, tourMiniMapper, mainThread and threadExecutor. In attach it calls linker.requestBinding with a fully qualified key string for each one and casts the result to InjectBinding<...>. getDependencies takes two Set<InjectBinding<?>> parameters and adds the same five bindings. The Linker comes from dagger.internal, but InjectBinding, MainThread and ThreadExecutor all come from a package called `unnamed`, and it is unclear what that package is.

The root problem is type agreement with the framework. Linker lives in dagger.internal, so what requestBinding returns and what the graph passes into getDependencies are probably dagger.internal.Binding. An adapter built on a separate InjectBinding type cannot be a proper subclass of what the linker manages. Its getDependencies override also cannot match the framework signature. The executor types cause a similar mismatch: the keys the adapter requests are "com.evsavel.app.base.executor.MainThread" and "com.evsavel.app.base.executor.ThreadExecutor". So the field types should be the classes from that real package, not ones from `unnamed`.

I could keep InjectBinding and bridge it to Binding somehow, but that adds a layer the generated code has no use for. The straightforward fix is to make the adapter extend dagger.internal.Binding directly. The five fields and the casts in attach become Binding<...>, and getDependencies takes Set<Binding<?>> for both sets. I also import MainThread and ThreadExecutor from com.evsavel.app.base.executor. I leave ToursApiDatasource and ApiFeatureDatasource on their current imports, because this task is about the binding base type and the executor types.

Some details must not move. Every key string in attach stays exactly as it is. That includes the gamification lookup, which asks for the GamificationApiDatasource key while the field is typed ApiFeatureDatasource. Whatever binding comes back still has to be castable to that field type, and changing the cast's wrapper type does not change that requirement. The mainThread and threadExecutor keys stay distinct, and they keep their order relative to the constructor, which takes mainThread before threadExecutor. The casts remain unchecked and stay under @SuppressWarnings("unchecked"). getDependencies must keep mirroring all five requests from attach so graph validation covers each one. The constructor's non-singleton setup and the rest of the class, probably get() and injectMembers, should need no change beyond the field types.

The sibling adapters need the same treatment or the graph stays half-migrated. That means GetTour$$InjectAdapter with its seven dependencies, plus GetStarModule, GetToursByPoiId and GetToursByLocation. GetTour also imports MainThread and ThreadExecutor from `unnamed`, so it needs the same executor import fix. Other adapters in the project probably still reference InjectBinding, and I will search for any remaining uses, including anything that instantiates or checks for that type.

A test should build an object graph that includes these adapters and confirm that attach resolves all five keys without a linking failure. It should check that getDependencies fills getBindings with exactly the five bindings from attach. It should also check that getting GetToursByLatLang produces a fresh instance on each call, wired with the mainThread and threadExecutor bindings in the right constructor positions. A further check should cover the gamification key resolving to a binding whose value is an ApiFeatureDatasource.